The group contact picker misbehaves in several ways. In member-management mode, pull-to-refresh and load-more fill the list with the friend list instead of the group's members. If loading a later page fails, the page counter still moves forward, so the next load-more skips a page. Confirming after a refresh has emptied the list can crash, or can read rows that no longer exist. People who are already in the group are never shown greyed out and pre-checked. The picker should show the correct list for its mode and mark existing members properly.

Right now the refresh listener clears alluserList, resets mPage to 1 and always calls getLinkManData, whatever mFunction is. Load-more likewise always bumps mPage and calls getLinkManData. When the activity is opened with GroupDetailsActivity.ManageMember, the list should come from getGroupMemberData, so a refresh puts the wrong data on screen. Group members are not paged the way friends are, so load-more in that mode should do nothing rather than add friend pages. Also, clearing the list without notifying contactAdapter leaves the adapter believing it still has rows until the new response arrives. I'll call notifyDataSetChanged right after the clear.

When a page fetch fails, onFailure only logs, but mPage has already been incremented, and the next load-more asks for the page after the one that failed. The request method's parameter shadows the field, so I can compare them. I'll step GroupPickContactsActivity.this.mPage back only when the failed page is above 1 and is still the current one. That way a late failure from an older request cannot undo a newer refresh that has reset the counter to 1.

getToBeAddMembers loops up to isCheckedArray.length, which is the list size when the adapter was created. After a refresh clears the shared list, getItem(i) can run past the end. It also dereferences contactAdapter without checking whether one exists yet. I'll return an empty list when the adapter is null, and bound the loop by the smaller of the flag array length and getCount(). This does not resize isCheckedArray when the list grows, so flags for rows beyond the original length are still not read. Whether the adapter gets rebuilt with a fresh array on each load still needs a look.

The "already a member" checks in getView are broken. alluserList holds user objects, but the code checks it against the nickname string in two places and against the result of EaseUserUtils.getUserInfo in a third. None of these can match the intended rows, so members never show the gray checkbox and are never forced on. The existing-member ids are already kept in mFuidDatas, so I'll take the row's fuid once and test mFuidDatas.contains(fuid) in all three places: the drawable choice, the forced check in the listener, and the initial checked state with isCheckedArray[position]. Matching on fuid is also stricter than matching on nickname, which is not unique.

Tests should cover several cases. In ManageMember mode, refresh should request group members and load-more should issue no request, while in other modes both go to getLinkManData. A failed page-2 request should leave mPage at 1, and a failure arriving after a refresh should not change it. Calling getToBeAddMembers with a null adapter, or with fewer rows than flags, should return without throwing. A row whose fuid is in mFuidDatas should render with the gray drawable, stay checked and set its flag, and other rows should stay toggleable.